The shared widget renderer still dispatches several BFF widget types (carousel, MireDex, guest signup/login, auto-triggered actions, list, membership actions, sports points table and instant-submit form) to older entry points. Those widgets now have current implementations in their feature modules, and the old call shapes rely on placeholder nulls and per-widget state plumbing. Point the renderer at the current implementations so these widgets render and handle actions the same way they do elsewhere in the app. Keep every other widget type and the existing test tags unchanged, so screens and UI tests behave as before.

Today renderWidget is one big when over the BFF widget type, and for each branch it calls a composable with whatever parameters that composable happens to take. Eight of those branches still go to older entry points: Carousel, MireDex, GuestSignupLogin, AutoTriggeredActions, ListWidget, MembershipActions, PointsTable and InstantSubmitForm. Several of them only fit by passing literal nulls in positional slots, for example GuestSignupLogin(null, widget, null) and InstantSubmitForm(widget, null, null, null). The carousel also builds its own widget state from rememberWidgetState(widget.widgetCommons) and passes a trailing null.

The need is to route these types to the implementations that now own them. For the carousel, that means its actions go through a global action handler obtained with rememberGlobalActionHandler(widget.widgetCommons), not a per-widget state object. MireDex moves to MireDexUi. The guest login widget moves to the uiactions module, the list widget to QuaroLinWidget, membership actions to renderMembershipActionsWidget in the cancel-subscription area, and the points table to SportsPointsTable. I could keep the old names as thin wrappers around the new code. That would keep the null-padding call sites alive and leave two ways to render the same widget, so I would rather switch the dispatcher directly and update the imports.

Each new call has to carry over what the old one passed. MireDexUi still gets the widget, the modifier and the title flag widget.title.length > 0. The animation host moves from a parameter called animationHost to one called expandableWidget, which fits the ExpandableWidget type already imported here. I pass it by name so a positional mix-up cannot happen. renderMembershipActionsWidget keeps the same three arguments and the "tag_widget_membership_actions" test tag. SportsPointsTable keeps the widget and the modifier. The guest login and instant-submit calls drop to the widget alone, so their defaults have to match the nulls we used to pass. I still need to check that in each signature.

The auto-triggered actions branch keeps its nesting: it still wraps the call in WidgetContent(widget.widgetCommons) inside the outer one, so only the inner call changes, to RenderAutoTriggeredActions. The old AutoTriggeredActions reference had no import of its own among these imports. Where it resolved from needs a look, and so do any imports that become unused, such as rememberWidgetState if nothing else in the file uses it.

The riskiest edge case is the carousel. Replacing widget state with the global handler changes how clicks and impressions are sent. If anything read the old state for visibility or scroll position, that behaviour could go away quietly. Another is that the instant-submit form might have relied on a callback that used to be null and now gets a non-null default. I should check what each default actually does, because "same as null" is an assumption. The other branches and the else fallthrough stay as they are.

Tests should check that each of these eight BFF types reaches the new composable and still renders. They should also check that the offer and membership-actions test tags still appear. For the carousel, a test should show that a tapped item dispatches through the global action handler. For MireDex, one test should confirm the title flag is false when the title is empty, and another that the expandable host is passed through so expand and collapse still animate.